The menu screen no longer builds against the current data layer. The database, view models, meal ids, menu adapter and activity-result handling have all been renamed or reshaped across the app, and this fragment still uses the old names. Wanted: the menu screen compiles and behaves exactly as before. Adding a meal's ingredients and pantry items, marking one meal or all meals as added, editing staples and pantry, auth and loaded listeners across pause and resume, and the meal activity result should all keep working. This screen is a main entry point for planning groceries.

Right now this fragment talks to the database through names that no longer line up with the rest of the project. It calls `getListOrDefault`, `findCategory` and `upsertMeal`. It registers through `notifyListener` and unregisters through `removeObserver`. It reads `database.session`. It pokes `pantryItems`, `stapleItems`, `pantryDirty` and `staplesDirty` directly. It also reads `mealId.value` on a `Meal.MealId` and builds `MainViewModel.ViewModelFactory`. Elsewhere the database now exposes `storage` as a public field, and meal storage goes through `saveMeal`, so this file has to follow. The cause is the cross-cutting rename, not a logic bug here. I want to keep every code path the same and only retarget the calls.

The mapping is mostly mechanical. `getList` replaces `getListOrDefault`, `getCategory` replaces `findCategory`, and `saveMeal` replaces `upsertMeal`. `addAuthListener` and `removeAuthListener` pair up in `onResume` and `onPause`. The login state now comes from `database.storage.loginState`. The id type becomes `Meal.Id`, with its string under `id`, and the adapter's listener property is now `listener`. For the staples and pantry writes, I use `setPantry` and `setStaples` rather than re-creating the clear, addAll and dirty-flag dance. That keeps the "rewrite and flag dirty" rule in one place in the database. I still need to confirm those setters really set the dirty flags, because the comments here promise that staples are always flagged dirty.

The three private click-listener classes at the bottom of the file get dropped in favour of the shared dispatchers, each taking the fragment and an action code. The same pattern applies to `ListObserver`, which gets an extra argument, and to the meal result callback. I prefer this to keeping local classes because the other screens are moving to the same shared handlers. The behaviour those classes had must survive, and I need to check it in the dispatcher code. Add-staples appends a blank `ListItem("")`, sorts, and opens the editor under "editStaples" with no add-ingredients button. Edit-staples sorts the shared list in place by name. Edit-pantry passes a sorted copy when staples exist and the live pantry otherwise, under "editPantry" with the add-ingredients button. I need to verify that codes 4, 1 and 3 select exactly those actions.

Because those handlers now live outside the fragment, and are probably Java, they read `staplesCallback` and `pantryCallback` as fields. So both get `@JvmField`. The activity-result callback is passed through an unchecked cast to `ActivityResultCallback<ActivityResult>`, which needs the two new imports. If the adapter's real type differs, this fails only at runtime, so it is worth checking.

Edge cases in `onAddIngredients` must not move. An empty meal id applies only ingredients and pantry items. `ALL_MEALS_ID` marks and saves every meal, then publishes `mealsLive` once after the loop. A single id saves the first match, publishes, and breaks. The error toast still uses the list name, now via `getList`, so I should check that `getList` behaves sensibly for an id that is not present, as the old "or default" did. In `onResume`, the loading state is set before listeners attach, and listeners attach before initialise and reset. That ordering stays.

A test should pin down three things. First, adding ingredients with an empty id, a matching id and `ALL_MEALS_ID` yields the right added flags and calls to `saveMeal`. Second, the staples callback leaves the database staples equal to the edited list and marks them dirty, and a staple held in the pantry is removed from it. Third, each of the three buttons opens the right dialog tag with the right add-ingredients setting. A pause and resume cycle should attach the auth listener once and detach it cleanly.